BackgroundMusicManager_Factory and the other generated factories depend on an unclearly named type, c_2 from vf, for both the factory contract and the context provider. Readers cannot tell what it is. These factories should use the standard Dagger provider type, so the injection wiring is legible and consistent across the project.

Right now BackgroundMusicManager_Factory implements vf.c_2. It stores its context provider as a c_2, and both its constructor and its static create method take a c_2. The meaning of that name is unclear. Usage elsewhere suggests it is the provider contract, with a get() that returns an Object. The factory's get() presumably casts the Context from contextProvider.get(). I want the type to say what it is, so I am switching the import to dagger.internal.Provider. The class declaration, the field, the constructor parameter and the create parameter all change with it. The bodies do not change, so each get() still builds a new manager and nothing is cached.

This cannot be done in one file. Every factory, members injector and component that passes these providers around needs the same switch in the same change. Otherwise callers would hand a c_2 to a method that expects a Provider. That includes SessionManager_Factory, whose lazy wrapping moves to DoubleCheck.lazy. A compile of the whole graph is the real test. A simple check that the factory's get() returns a new BackgroundMusicManager built from the supplied context would also pin down the behaviour.